The receipt printer thread is hard to read and maintain. Its local variables and exception parameters carry names like localFile, localFile1, str1, str5, str6, i, localProcess and localIOException4 that say nothing about what they hold. Anyone tracing how a receipt file is named, which command runs, or what goes into bf.log has to keep a mental map of the names. I want every local in the constructor and run loop to have a name that states its purpose, with no change at all to behaviour, messages or the log format.

Today the constructor builds a File from the directory string, creates it if missing, and opens bf.log for appending. Any IOException goes to AppLogger. The run loop sleeps 100 ms, and when the queue is not empty it takes a Label off the front. It makes sure the receipt directory exists, replacing a plain file at that path. It then works out the receipt file name, deletes the old answer and error files, and writes the label text. If a command is configured, it runs it and waits. After a 4000 ms pause it reads the answer and error files back, writes a four-part entry to bf.log, bumps receiptCounter, and shows a dialog when expectedAnswer is set but appears in neither file. All of that is right. The trouble is only that the names hide it.

The worst cases are the ones that share a prefix. localFile is the directory while localFile1 is the receipt file. str1 is the file name, str2 the padded counter, str3 the status line, and str5 and str6 the answer and error text. localReceiptText holds a Label, not a String. i is the process exit code. I plan to rename them to dir, receiptDir, receiptFile, fileName, paddedCounter, status, answerText, errorText, receipt, process, exitCode and writer. Each one says what it holds at the point where it is used.

For exception parameters I will use the usual e and t instead of numbered names. Before I do that I have to check that Java's rule against a local redeclaring one already in scope still holds. The sleep's catch (InterruptedException e) closes before the queue check. Inside the command block, the catch clauses around waitFor sit inside the try body whose own handler is catch (IOException e), so they are not inside that handler's scope. The same goes for catch (Throwable t) around waitFor versus the outer catch (Throwable t) at the end of the job. The two catch (IOException e) blocks around the file reads are siblings. So every reuse is legal. The compiler will confirm it.

I am keeping this to renaming on purpose. The code invites other fixes, such as closing the FileWriter in a finally, or guarding the null logWriter that the comments say throws into the catch-all. Each of those changes behaviour and deserves its own change. Mixing them in would make this one hard to review as a pure rename. The dialog texts, the "Return status : " string, the log markers, the "%%nrbon%%" replacement and the counter padding all stay exactly as they are. The comments stay too, since they already describe the new names' roles accurately.

The same cleanup goes into the neighbouring classes that have the same naming habit. That covers the catch parameters in NonFiscalReceiptWatcher and the per-model payment tables in EcrType's static block, which become mp55Payments, mp55bPayments and dp25Payments. The tables shared between models stay shared, because only the variable names change. I should also search the project for any reflection or logging that might depend on these local names. Locals are not visible at runtime, so probably nothing does.

A test should show that behaviour is untouched. With numbering on and a pattern, counter 3 should give a file name with "00003" in place of "%%nrbon%%". Without a pattern, the counter should be prefixed to receiptFileName. bf.log should get the "**", "..", "--" and "==" sections with the receipt, answer and error text. receiptCounter should advance only after a job reaches the log step. The mismatch dialog should appear only when expectedAnswer is in neither file. A clean compile with no shadowing errors is the first check.